Two Robolectric test classes for the viewer screen, BravaTorFragmentTest and BravaTorFragment2Test, each carry their own copy of the same code. That code fakes finished signature downloads: it writes a small PNG for the first download in the batch, fails the rest, broadcasts the completions, and waits for the import events. The copies have to be kept in step by hand, and the next test that needs this behaviour would make a third copy. I want one shared copy that both tests use, so a change to how downloads are faked lands in a single place. Test coverage must stay exactly the same.

Today, inside each round of its loop, downloadedSignaturesAreImportedEachTime in BravaTorFragment2Test gets the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. It takes the first request id of the batch as getRequestCount() minus the number of URLs, since ids count up from 0. It writes a 4×4 PNG at that request's destination, creating the parent directory first, and sends ACTION_DOWNLOAD_COMPLETE for every id from first up to the request count. It then idles the main looper in 10 ms steps, up to 300 times, until events reaches the round number. BravaTorFragmentTest has the same block almost character for character. Only its URL count per round differs, and that count is already passed in as urls.size().

I'll pull this block into a static helper, completeDownloads, on BravaTorFragment2Test. It takes the activity, the download count, the events list, and the number of imports to wait for. It returns the written file, because the test in this class uses the file afterwards. The other test ignores the return value. It is package-visible and static so the sibling test can call it as BravaTorFragment2Test.completeDownloads without a subclass or an instance. A separate test-utilities class would be a little cleaner, but it would add a file just for one method. Hosting the helper in a test class keeps the move small. It does leave one test class depending on another, which is worth knowing if either one is later renamed.

Behaviour has to stay the same. The helper still assumes the last count requests belong to this batch and that ids are sequential from 0. That holds only if nothing else queues downloads in between. The wait loop still ends quietly when it times out, and the caller's assertEquals on events.size() is what catches a shortfall. Passing imports rather than reusing count matters: the cumulative event count is round, not the number of URLs.

After the move, BravaTorFragmentTest no longer uses the DownloadManager, Context, Intent, Bitmap, Looper, ShadowDownloadManager and FileOutputStream imports, or the static shadowOf import, so those go. BravaTorFragment2Test presumably already imports them. There is no new test to write. Both tests should pass as before, still checking the event count and the number of signature URIs or labels each round, and that proves the extraction kept behaviour intact.